The web fragment base class no longer compiles because the refresh layout and fragment lifecycle APIs it calls have been renamed. It needs to follow the current method names so the web screens build again. The behaviour must stay the same: refresh enabled, load-more disabled, and custom views closed on hide.

BaseWebFragment builds an OverallRefreshLayout.Builder with refresh enabled and load-more disabled, then passes it to refreshLayout.setBuilder. It also overrides onHidden and calls super.onHidden, then closes any custom view through webView.getChromeClient().onHideCustomView(). The refresh layout's method for taking a builder is now applyBuilder. The hidden-lifecycle hook in the parent hierarchy, probably in BaseWebViewHandler or something above it, is now onHide. So the old calls no longer resolve, and the @Override on onHidden fails to compile. I only rename the call sites and the overriding method. The builder configuration, the loadPage(initialUrl) call and the listener registration stay as they are.

The override is the risky spot. If I kept a method named onHidden without @Override, it would compile but never run, and custom views would stay on screen after hiding. Keeping @Override on onHide guards against that. I still need to check the other subclasses and callers of onHidden and setBuilder across the project. A test should check that hiding the fragment triggers onHideCustomView, and that the layout still refreshes but does not load more.